In DataCenter, the field that holds the user's first-unlock award status is called `cachedStatus`, and the method that records a new value is called `persistIndex(i)`. Neither name says what is being stored, so anyone reading the index-config loading, the user-info update path, or the award check has to trace the data back to `firstUnlockAwardStatus` on `UserInfo2` to understand it. The field and its setter should be named after what they actually hold, so the first-unlock award flow reads clearly. Behaviour must stay exactly the same.

Right now the private `Int?` field `cachedStatus` gets its value from three places. The setter `persistIndex(i)` writes the argument into the field and also into a JSON record that goes to `uploadRecord`. The cache-loading path copies `cacheBean.firstUnlockAwardStatus` into it, and the user-info update block sets `center.cachedStatus = info.firstUnlockAwardStatus`. The field is read in the check that compares it to `DEFAULT_FLAG` and calls the callback with `true` or `false` plus `withdrawGuide`. If the field is null, that check falls back to `requestIndexNeedConfig(SESSION_TIMEOUT_MS)` and reads the field again. Every source of this value is `firstUnlockAwardStatus`, yet the names `cachedStatus` and `persistIndex` hide that. This is a naming problem, not a logic problem.

I'll rename the field to `firstUnlockAwardStatus` so it matches the `UserInfo2` property it mirrors. I'll rename `persistIndex(i: Int)` to `saveFirstUnlockAwardStatus(status: Int)`, and its parameter, where it is both assigned and put into `jSONObject2`, becomes `status`. I'm not going to restructure the method. The encoded key lookups, the `queryData` parsing and the swallowed exception stay as they are, because changing them would go beyond a rename. Inside the `let` lambdas the value is still `it`, so the `DEFAULT_FLAG` comparisons don't change. The assignment `firstUnlockAwardStatus = cacheBean.firstUnlockAwardStatus` can look like a self-assignment, but it is fine because the right-hand side is qualified by `cacheBean`.

`persistIndex` is public, so other classes may call it. I still need to search the project for callers and update them to the new name, or the build will break. The field is private, but it is set through `center.` inside the class, and that reference has to be renamed too. A test should check that calling the renamed setter with `DEFAULT_FLAG` makes the award check call the callback with `true`, and that any other value gives `false`. It should also check that a null status still goes through `requestIndexNeedConfig`, exactly as before.